The transfer screen's update path, which refreshes the rumours tab and the sections list, still depends on a set of home-grown helper wrappers for list lookup, case-insensitive comparison and lifecycle scopes. It also reads fields and types that no longer line up with the current `UiState.Success` and the sections adapter, so the code does not agree with the rest of the codebase. The standard Kotlin and AndroidX calls should be used directly, matching the neighbouring observers and click handlers. The user-visible behaviour must stay the same: rumours-tab reuse, the empty flag, the first-load submit and later in-place section patching.

On the success branch, `AuthSkipOrTransferUpdate` takes the section list out of the `UiState.Success`. It looks at pager slot 0 and reuses it only if it is a `ListState` whose view exists. Otherwise it finds the rumours tab by a case-insensitive title match. It then launches a coroutine that applies the empty flag through the list state's lifecycle scope. Finally it either submits the whole list on the first load or patches sections already in the adapter. The slot lookup, title match, coroutine and patch steps go through a local helper: `ListUtils.getOrNull`, `StringUtils.equalsIgnoreCase`, `LifecycleUtils.getLifecycleScope`, `WhenStartedBlock`, and `ListUtils.requireNotEmpty(ListUtils.toList(...))`. The success payload is read as `items`, and the adapter is typed as `RecyclerAdapter`.

The sibling code has already moved to the standard calls. `RumoursObserver` now gets its scope from `LifecycleOwnerKt.getLifecycleScope` and wraps the update in `LaunchOnStartedBlock(fragment, ...)`. The click and UI-event handlers now call `StringsKt`, `MapsKt` and `ViewModelKt` directly. This class is the odd one out. I'll bring it in line rather than keep a second set of wrappers alive, because the wrappers only add an indirection that readers have to look through.

The replacements are mostly one-to-one, but argument order needs care. `ListUtils.getOrNull(0, list)` becomes `CollectionsKt.getOrNull(list, 0)`. The title comparison becomes `StringsKt.equals(a, b, true)`, and the `true` flag keeps it case-insensitive. For the empty-flag coroutine I'll use `LaunchOnStartedBlock(listState, stateUpdate, null)`. That is the same block `RumoursObserver` uses, and it takes the lifecycle owner rather than the scope. The launch itself still runs in `listState`'s own lifecycle scope. Two type fixes come with this. The payload is read from `success.data`, and the adapter local is typed `SectionsAdapter`, which matches the `sectionsAdapter` field.

One spot needs thought. In the patch loop, `ListUtils.requireNotEmpty(ListUtils.toList(list2))` sits after `sectionItem.items = list2`. Its result is discarded. If the helper throws on an empty list, which its name suggests but I still need to confirm, then a section that arrives with zero items would currently crash the update. I'll reduce it to a plain `CollectionsKt.toList(list2)`. That still makes the copy, but a section that arrives with an empty item list is simply assigned and not rejected. I need to check whether anything relied on that failure. I'd rather not keep a hidden crash on an empty section.

The imports change to `StringsKt`, `LifecycleCoroutineScope` and `LifecycleOwnerKt`. Once no other caller uses the old helpers, they can probably go, but I'll look for remaining usages across the project before deleting anything. The first-load branch still goes through `sectionsAdapter` with `submitList`, and the patch path still calls `notifyItemChanged(i)` per changed section. Neither should change.

A test should check three things. First, a `ListState` with a view in slot 0 is reused. Second, without a usable view the rumours tab is still found by title, regardless of case. Third, the empty flag reflects `list.isEmpty()` once the owner is started. It should also cover the first load submitting the full list, and a later load replacing a matching section's items and notifying only that position. One more case should feed a section with an empty item list on a later load, to show it updates without throwing.